The 新湖南号 (Xinhunan hao) search fragment has fallen out of step with the shared news-list fragment base that all the search screens extend. Its tag, content hook, status field and list call no longer match, so it breaks alongside its sibling search fragments. It needs to fit the base contract again while showing the same search results and keeping the same tag.

Today XhnHaoSearchFragment overrides getFragmentTag() to return "新湖南号搜索" and a composable FragmentContent(). It reads composableStatus and calls NewsListComposable with named arguments: topPadding, newsListComposableModel, columnContent and modelContent. The base contract the search fragments share is moving to a fragmentTag property, a renderContent() composable and a field called status. SearchFragment, CompositeSearchFragment and ActivitySearchFragment are being moved to that same shape, so this fragment has to follow.

I turn the tag into a property getter that returns the same string, rename the content hook, and pass status. For NewsListComposable I pass the arguments by position, as the sibling fragments do, so the call no longer depends on parameter names that may have changed. The risk is order: I still need to check the signature to confirm it is padding, model, the null slot, status, column content, then model content. The "xinhunan_hao_search" ViewModel key and the searchResultModel assignment stay as they are, so search state still survives recomposition. A test should check that fragmentTag is still "新湖南号搜索" and that the result list renders from the shared model.